On the cloud and SD playback screen, the once-per-second clock update can keep running after the page is left, and it can run more than once at a time when it is restarted. A failed cloud playback also leaves the loading indicator spinning. Leaving the page should stop the timer, restarting should keep a single loop, and a failure should clear the loading state.

The time display runs on mHandler. Each UPDATE_TIME pass schedules the next one, and the start routine posts the first message with a 1000 ms delay. Nothing clears an earlier pending UPDATE_TIME, so every call to the start routine adds another loop, and the clock advances faster or handles messages twice. In the teardown path only UIhandle is cleared, so mHandler keeps posting to a fragment that is going away. That probably touches views that are gone and holds the fragment in memory.

I'll clear mHandler alongside UIhandle in teardown. Before posting in the start routine, I'll remove any pending UPDATE_TIME rather than add a running flag, because removing first keeps the routine idempotent without new state. On the cloud failure branch, the toast shows and scrolling is re-enabled, but the spinner stays. Calling cancelLoading there fixes that. I still need to check whether mHandler carries other messages that teardown should keep. A test should start the routine twice and check that exactly one UPDATE_TIME is pending. It should also check that none is pending after teardown, and that loading is hidden after a failure.